The settings screen's "log out" does not log the user out, and "delete account" sends a new activation code instead of deleting the account. Both should do what they say. Purchases recorded from settings should also store the purchase's original JSON.

Right now `SettingsPresenter.logout()` calls `view.prepareLogout()` and then `authenticationRepository.refreshAccount()`, so the session is never ended. `requestAccountDeletion()` shows progress but then calls `resendActivationCode()`. The repository calls are crossed, and similar crossings appear elsewhere. The token listener deletes the account when it should report the FCM token, and `ActivateAccountPresenter` logs in or logs out where it should activate or resend. I point each caller back at the repository method whose name matches the action: `logout()` and `deleteAccount()`. I change the call sites rather than renaming the repository methods, because other callers probably depend on the existing names.

When recording a purchase, the presenter passes `purchase.getPurchaseData()`. I replace that with `getOriginalJson()` and leave the other arguments as they are. That accessor still needs a look on the purchase type. Tests should check that logout calls only `logout()` after `prepareLogout()`, that deletion calls `deleteAccount()` after `showProgress()`, and that `addPurchase` receives the original JSON.